The BLE discovery step fragment no longer builds against the app's shared dialog and permission helpers. It imports dialog parameters from a package the other fragments no longer use and sets a button field under a name that does not match. It calls two dialog methods with opaque names, U3 and Y3. It also uses a location check whose name suggests a permission check, when it actually reports whether location services are on. This fragment needs to use the same dialog and permission API as the other setup fragments, so the project compiles and the location-services prompt behaves as it does today.

Right now this fragment builds its "location services unavailable" prompt from a `DialogParams` imported from `dialogconfig` and assigns the two-button `DialogButton` to `params.button`. Before building a new prompt, it closes any existing `mLocDialog` through `U3()`. It then creates a `MessageDialogFragment`, attaches a `LocationSettingsDialogListener`, makes the dialog non-cancelable through `Y3(false)`, and shows it under the "LOC_MODE" tag. In four places the fragment calls `PermissionUtils.isLocationEnabled()`: in the permission-result handler for request code 3, before starting discovery, and twice in `checkAndRequestLocationPermission`. Only the name changes there; what each call site does with the result stays the same.

The sibling fragments are converging on a single API. The other `BleDiscoveryFragment`, `InstructionsFragment` and `ConnectToWifiFragment` all move to `dialog.DialogParams` with a `buttons` field. The other `BleDiscoveryFragment` uses the real `DialogFragment` methods `dismiss()` and `setCancelable()`, and checks location services with `PermissionUtils.isLocationServiceEnabled()`. This file still uses the old spellings, so it will not compile once the shared classes settle. The unchanged comment already notes that the check reports the state of location services, not whether the permission was granted, so the clearer name fits.

I could add aliases or shim accessors so that `button`, `U3` and `isLocationEnabled` keep working. That would leave two names for each concept and keep the opaque ones around. I'd rather update this call site to the names the rest of the code now uses. I'm treating `U3` as dismiss and `Y3(false)` as making the dialog non-cancelable. The surrounding flow only makes sense that way: a null check, closing the old prompt, recreating it, and blocking back-press. I still want to confirm that `mLocDialog`'s declared type exposes `dismiss()` and `setCancelable()`. The control flow itself stays as it is.

A test should show three things. When location services are off and request code 3 returns granted, the "LOC_MODE" dialog appears and cannot be cancelled. Calling `checkLocationForBluetooth` twice leaves only one dialog showing. When location services are on, discovery starts.